In the board's thread list tabs, tapping a thread row does nothing, so there is no way to open a thread from the board screen. The same is true of the 48-hour hot list and the plate list rows. Also, when the server refuses a page of a board's threads (a non-zero ret), the tab stays blank and gives no sign of why. Tapping a thread row should open that thread's post page. A refused page should show the failed state along with the server's message, so the user knows what went wrong instead of seeing an empty list.

Today ForumListThreadFragment builds a plain RecyclerView and returns it directly as the fragment's view. Each row is a TextView holding the subject and author, and no click listener is set. In refreshData's onSuccess, the callback returns silently when entity.getRet() is non-zero or when the data is null. So a refusal from the server looks exactly like an empty board. These are the two gaps: rows cannot be tapped, and errors are swallowed.

For opening a thread, I'll set the listener in onBindViewHolder and call startActivity with IntentHelper.createSystemPostIntent(tid, null, null). That is the same intent the 48-hour adapter and the plate list now use, so all three screens open posts the same way. I read the tid into a local before building the lambda, so a recycled holder opens the thread it was last bound to, not one captured by position. For the error, the code base already has LoadingView with showFailed(boolean, String), and PagedListFragment layers it over its list inside a FrameLayout. I could move this fragment onto PagedListFragment, but its cursor paging, type filter and bus events don't fit that class's page-number model. So I'll copy the layering instead: a FrameLayout holding the list, then a full-size LoadingView on top, dismissed right away so the list is visible until something fails.

I'm splitting the old combined check into two. A non-zero ret shows the failed view with entity.getText(). Null data with ret 0 still returns quietly as before, because showing a failure there would have no message to display. One thing still needs a look: showFailed(true, …) probably makes the view tappable to retry, and I'm not sure a tap reaches refreshData. If it doesn't, I should wire that up. Also, nothing calls dismissLoadingView after a later success, so the failed view would stay over a page that has since loaded. That probably needs a dismiss in the success path too.

A test should do three things. First, answer the first page with a non-zero ret and some text, then check through TestSupport.shown that the loading view displays that text. Second, check that a normal reply leaves the view hidden, so shown returns an empty string. Third, tap a row and confirm the started intent targets the tapped row's tid.